The personal records screen hardcodes the full server address for the getUserPersonalRecords call. This makes it impossible to point the app at a different backend without editing every screen. The endpoint should follow the app's shared server base address like the other web service calls.

In PersonalRecordsActivity, the background request builds an HttpPost with a literal absolute URL to the getUserPersonalRecords endpoint. It then logs that same literal with Log.e. Other screens are being moved onto GlobalConstants.BASE_URL plus a relative path, so this one would be left aiming at the old host whenever the base changes. I will build the URL as GlobalConstants.BASE_URL followed by "user/getUserPersonalRecords/format/json". That relies on BASE_URL ending with the api path and a trailing slash, which I still need to check against the constant's definition.

I will update the log call the same way, so the log shows the real address being hit. Several sibling files still log the old literal, and that drift makes debugging misleading. I also need to confirm that GlobalConstants is imported in this file. A test, or a manual check, should confirm the request and the log both produce the same full URL under the configured base.